When TechnicianListActivity is recreated, for example after a screen rotation or process restore, a second technician list stacks on top of the one the system restored. The screen should show a single list and reuse the restored fragment instead of layering duplicates over each other.

In its init path the activity always begins a FragmentTransaction, builds a fresh TechnicianListFragment through newInstance, gives it a Bundle of arguments, and adds it to R.id.fl_content. The existing comment already admits the flaw: every init call adds another fragment. On recreation the FragmentManager restores the fragment that was there before, so the new add puts a second list over it. Each duplicate probably also runs its own loading and holds its own state.

I'll ask the FragmentManager whether findFragmentById(R.id.fl_content) returns anything, and only build and commit the fragment when it returns null. I could switch add to replace, but that would throw away the restored fragment and its state. Checking savedInstanceState instead would miss a plain second init call. The restored fragment keeps the arguments it was saved with, so the Bundle doesn't need rebuilding. A test should recreate the activity and check that fl_content holds exactly one TechnicianListFragment, and that it is the restored instance.